Selector and remark popups, such as the supplier picker in product search, the guider selector when buying a shopping card, and the free-discount reason input, should open over whatever screen is current, in any activity. The screen underneath must stay intact, and pressing back should close the popup again.

Right now `MainActivity` has its own way to show a fragment: it replaces whatever sits in `R.id.main_container`. That throws away the sale screen underneath and only works in that one activity. The popup call sites cast their activity to `BaseActivity` and go through `showPopup`. I'd rather have a single fragment-showing method on `BaseActivity` so every screen behaves the same. So I move it there and delete the `MainActivity` copy.

The new version adds the fragment to `android.R.id.content` instead of replacing a container. It tags and back-stacks the fragment by class name, so back pops it. It returns early when the activity is finishing or `isStateSaved()` is true, so a late `uiHandler.post` doesn't commit after state saving. The callers in `PayFragment`, `BuyShoppingCardFragment` and `ProductSearchAdapter` switch over. Anything that relied on the old replace behaviour in `MainActivity` still needs a look, because it now gets an overlay. A test should check that the underlying fragment survives, that back removes the popup, and that a call after state save does nothing.